The view-binding class for the clean-success fragment looks up its views and wires its back button through helpers with unclear short names (butterknife.a.b_2, butterknife.a.a_2 and a method a). These names do not read as the ButterKnife helpers they should be, and they probably do not resolve against the library the project builds with. The sibling binding classes have the same issue. The binding should use ButterKnife's real helper API under its real names. Each field must keep its current required-or-optional behaviour, because several layouts leave out some of these ids.

Right now the constructor fills ten fields and one click target. Nine fields go through butterknife.a.b_2 in two forms. The a form is used for txtDataSize, tvSuffix, tvDesSuccess and tvDeviceHasJustClean, the four fields the fragment null-checks. The b form is used for tvNameActivity, imgLogo and the three ad FrameLayouts. rlCleanResultContainer comes from plain findViewById and may be null. layout_back is fetched with a three-argument a call, kept in layoutBackView, and given an anonymous butterknife.a.a_2 listener. That listener overrides a(View) and calls target.onBackClick().

These helper names tell a reader nothing. They probably fail to link against ButterKnife's internal package, which is where findRequiredView, findRequiredViewAsType, findOptionalViewAsType, castView and DebouncingOnClickListener live. The fragment class has the same kind of problem. It extends android.support.v4.app.g, its disposables use io.b.b.a_2, and its @BindView annotations carry no ids. I will fix the fragment side as well, so that the annotations name the ids that the binding already uses.

The main risk is mapping each short name to the right helper. The comments and the fragment's null-checks settle it. The four-argument a form is the optional typed lookup, so those four fields become findOptionalViewAsType. The b form is the required typed lookup and becomes findRequiredViewAsType. The three-argument a form for layout_back is an untyped required lookup, so it becomes findRequiredView. The FragmentClean binding uses a c form on an existing view, which matches castView. If I turn an optional lookup into a required one, the app breaks whenever a layout leaves out textCounter, sufix, tv_description_success or tv_device_has_just_clean. If I go the other way, missing views stop failing at bind time and fail later instead. I will leave rlCleanResultContainer on findViewById, because the fragment already checks it for null and nothing needs to change there.

The listener has to change in two places together. It must extend DebouncingOnClickListener, and the overridden method must be renamed from a to doClick. If I change the base class but keep a, the @Override no longer matches and the abstract doClick is never implemented. layoutBackView stays as the kept reference, so unbind can still clear the listener.

The same translation applies to FragmentClean_ViewBinding, which uses the fully qualified butterknife.a.b_2 names. It also applies to FragmentPhoneBoost_ViewBinding, which imports com.obralix.cleaner.util.Utils and must switch to butterknife.internal.Utils. I should search the project for any remaining butterknife.a references and other overrides of a(View) on the debouncing listener. I should also check that the fragment compiles against the real support Fragment and RxJava's CompositeDisposable.

A test should inflate the success layout and bind it, checking that the required fields are non-null. It should then bind a layout that leaves out the optional ids and check that binding still succeeds, that those four fields are null, and that rlCleanResultContainer is null when its id is missing. Binding must still fail when a required id such as tv_name_activity is missing. Clicking layout_back should call onBackClick once, even on a fast double tap. After unbind, layoutBackView should have no click listener left.